The image loader setup in the application class, and the helpers that display remote images, refer to loader classes and methods through short, unclear names like c_2, e_2 and d_2. Other screens import ImageLoader from different packages again. The code is hard to read, and every image call site should build against the same image-loading dependency. The goal is for all image loading to use the Universal Image Loader library's public API by its real names. Caching, placeholders and task order must behave exactly as they do now.

Today configImageLoader builds a display-options object and then a loader configuration that takes those options as its default. It then initialises the shared loader once. The options set back_normal while loading, anniu for an empty URI and arrow1 on failure, and turn on memory and disk caching. The configuration sets thread priority 3, stops the memory cache from holding several sizes of one image, names disk files with an MD5 generator, and processes tasks in LIFO order. Because every call is a one-letter method, a reader cannot tell which setting is which.

I will map each call onto the library's named builder methods: DisplayImageOptions.Builder, ImageLoaderConfiguration.Builder, Md5FileNameGenerator, QueueProcessingType.LIFO, and ImageLoader.getInstance().init. I could keep the short-name classes and only add comments, but then the call sites would still be split across two packages. The hard part is the order of the calls. The repeated a() and b() calls on each builder have to land on the correct named method, or the placeholders or cache flags will swap without any error.

Every caller must change in the same pass. BannerImageLoader, ScreenshotGalleryAdapter, ActDeepTaskUpload2 and EventListAdapter move to ImageLoader.getInstance().displayImage. EventListAdapter also needs its size helpers moved to ScreenUtils. Files that import ImageLoader from other packages need their imports changed. The loader probably refuses to display before init runs, so init must stay in the application class. A test should check that the loader is initialised after application start, and that a failed URL shows arrow1 while an empty URI shows anniu.